Every test class for the game copies the same boilerplate. Each one has a static start-up hook that starts and stops the game, and each calls the helpers with the Game prefix every time it holds a key, ticks or builds a level. Some classes also redefine the cell size and the wall and open row strings for themselves. The repetition makes the tests noisy to read and easy to get subtly wrong in a new class. Test classes should get the start-up and the helpers once, from a shared place, and read as plain sequences of actions and checks.

Right now TextTest, MoveTest, TileTest and ItemTest each declare a @BeforeClass method named start that calls Game.start() then Game.stop(). They then call Game.hold, Game.press, Game.release, Game.tick and Game.play throughout. MoveTest, TileTest and ItemTest also alias CELL from Game.CELL. TileTest and ItemTest define their own WALL and OPEN row strings, and MoveTest defines its own OPEN further down next to its climbs helper. None of this is specific to any one test. It is the same harness pasted four times.

The cleanest fix is to make each test class extend Game. Then the inherited helpers can be called unqualified, and CELL, WALL and OPEN resolve from the parent. I could have added a separate base class that wraps Game, or used static imports of Game's members. Static imports would still leave the @BeforeClass duplicated, though. Game already owns the helpers, and JUnit runs a superclass's @BeforeClass before the subclass's. So the start and stop step can move into Game as a class-level hook, and every subclass gets it for free. I still need to check Game's side of this. The start and stop pair has to become a @BeforeClass method there. Game must expose WALL and OPEN as accessible constants, since the test classes no longer define them. Game also needs a constructor JUnit can call, because test instances will now be Game instances.

Some call sites sit inside static methods. MoveTest's climbs calls play, press, tick and release, and it is static. So the helpers have to stay static on Game, and unqualified calls from static context then still compile. TextTest's @Before help() keeps calling AppTHQwale.showHelp(), which should now run after the inherited class-level setup, as before. I also need to make sure no subclass has a method called start whose signature clashes with or hides the one in Game. That is exactly why the per-class start methods go away. The other test classes not yet converted get the same treatment.

No behaviour under test changes. The existing assertions are the check. Each test should pass exactly as before, with the game started and stopped once per class ahead of its tests.